This callback dispatcher imports several types under made-up local names. A room-ranking binding appears as a chat input binding, a live-data view model as a family-ranking view model, an error reporter as an update action, and a runnable as a version-check result. A reader who trusts these names gets the wrong idea of what each value is, and searching for the real type names misses these uses. Neighbouring upload code does the same with the dispatcher itself and with a record-URL callback. Every type should be referred to by its real name. Behaviour must not change.

Right now the dispatcher compiles against real types, but nine of them reach the code through an `import … as …` alias. `RoomRankingBinding` is read as `ChatInputBinding` in `onEmojiSelected`. `LiveDataViewModel` is cast as `FamilyRankingViewModel` in branch 13. `SpanStrings` is called as `EmojiSpans`, and `UploadCallback` is cast as `VideoUploadEntry` in `onUploadProgress`. In `onResult`, `ActionRunnable`, `AppUpdateInfo` and `ApiErrorReporter` pose as `VersionCheckResult`, `AppVersionInfo` and `UpdateAction`. Even the class header implements `VersionCheckCallback` and `EmojiSelectListener`, which are really `NetworkCallback` and `EmojiCallback`.

The trouble is that each alias makes a claim about the type's role that the type itself does not make. Passing `UpdateAction(4)` to `showUpdateDialog` reads like a purpose-built action. In fact it is an `ApiErrorReporter` built with 4, and whether that is meaningful is unclear and worth a separate look. A search for `RoomRankingBinding` never finds the emoji handler, and one for `ActionRunnable` never finds the settings version check. The aliases hide the real dependency graph.

I could go the other way and rename the underlying types to match the aliases. That would ripple through many files, and I am not sure the alias names are even correct. I also don't know whether `RoomRankingBinding` really is a chat input layout. Keeping the aliases with explanatory comments would still leave the grep problem. The least risky fix is to drop every alias and write the real simple names at each use. Any oddity then stays visible instead of being papered over.

The main edge case is name collisions. Once the aliases go, each real simple name has to be unique among this file's imports and same-package declarations. `UploadCallback` is imported as a nested name from `VideoUploadHelper`, and I need to confirm nothing else in the file or in `app.dispatch2` is also called `UploadCallback`. The same check applies to `SpanStrings`, `LiveDataViewModel` and `ActionRunnable`. The `onResult` override keeps the same parameter type, because the alias and the real name are the same type, so it still matches `NetworkCallback`.

Other code has the same habit and should change with this. `UploadJob` aliases `TaskDispatcher` as `UploadProgressHandler`. Since it lives in `app.dispatch2` like the dispatcher, it can call `TaskDispatcher(0, info, callback)` with no import. `VideoUploadHelper` aliases `RecordUrlCallback` as `MultiCallback`, and a comment there mentions `MultiCallback`, so that comment needs updating too. I should search the rest of the project for other `as` imports pointing at these same types, because other files probably do the same.

Nothing in the running code should differ, so the main check is that everything compiles and existing behaviour holds. Tests worth pinning down follow directly. Emoji selection with "del" should still trim the input and put the cursor back after the spans are rebuilt. Upload progress should give -1 for a negative total and 100 for a zero total. The version check should show the update dialog only when `versionCode` is strictly above 219004. Otherwise it should show the latest-version toast and make `versionItem` non-clickable. Branch 13 should still post the pager's current item to `itemsLiveData`.